The click handling for the camera screen uses bare numbers where Android already has named values: a large integer for the flags on the intent that returns to MainActivity, a plain 23 for the API-level check before opening the gallery, and 0 for a granted permission. Readers cannot tell what these mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

In CameraClickListener, after saveTranslation stores the row, the code builds an intent to MainActivity with addFlags(335544320) and attaches the last stored translation as the "object" extra. In the gallery branch it compares Build.VERSION.SDK_INT against 23, and compares the result of ContextCompat.checkSelfPermission against 0. All three values are correct but unreadable. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. So I am replacing each literal with its named constant and adding the PackageManager import. Because these are compile-time constants with identical values, the compiled behaviour does not change. The below-M path still opens the gallery directly, and any other permission result still goes to requestPermission(2). The existing comment about install-time permissions below API 23 stays accurate.

I want to spell out the flags as an OR of two named flags and not hide them behind a shared helper. That keeps each call site readable and matches how the same flag pair reads in the history-click path of SelectionClickListener. The sibling listeners carry the same kind of literals: other flag sets, gravity values, visibility values and dialog button ids. I will convert those in the same pass so the code stays consistent. A test can check that the intent sent to MainActivity has exactly NEW_TASK and CLEAR_TOP set, and still carries the "object" extra.